The verify facade never puts a working core in place: static calls that go through VerifyCoreBase.getInstance() can find no concrete core with the hooks the base class leaves open, so init, pre-login and login cannot run. The facade also points at a callback holder and switch setters under old names. Loading the facade should leave a usable core behind, and its logging switches should reach the core and operator settings again.

Today the facade's static block registers the carrier helper listeners with VerifyCoreBase but never installs the core instance itself. The new VerifyCoreImpl subclass fills in the hooks, for example initForContext registering the ViewInspector and onPreLoginStart running a pre-login then trading the code for a token. Nothing selects it yet, though, so VerifyCoreBase.getInstance() either returns nothing or returns an object without these behaviours. Other new code, such as ConfigUpdateTask, already guards against a null core, which tells me the instance is meant to be set from outside. The facade is the one place that runs first and knows every concrete piece, so I install the core there. The setInstance call has to be the first statement in the static block, ahead of the listener registrations and before any getInstance call.

The same work moves CallbackHolder from the preload package to core, so the import has to follow. The setters the facade calls also probably carry new names now: setCarrierSwitch on the core and setHuaweiMonitoringEnabled on OperatorUtils. I still need to check that these do what applyNetworkSwitch and setFileMonitoringEnabled did, because the public names setAuthLogEnabled and setLogFileEnabled stay the same for callers. A test should show that touching VerifyFacade leaves a VerifyCoreImpl as the instance, and that the two public switches reach the renamed setters.